ErrorHelpView reads its error code and description from XML attributes by hard-coded positions 0 and 1. That silently breaks if the styleable's attribute order ever changes. It should read each attribute by its own identity, as other settings views should.

Right now `init` inflates the layout and obtains the `ErrorHelpView` styled attributes. It calls `getString(0)` for the error code and `getString(1)` for the description. A comment explains that these indices follow the styleable's declaration order. That ordering is an implicit contract. If someone adds an attribute or reorders them, the code and description can swap, or pick up an unrelated value, with no compile error. The fix is to use the generated constants `R.styleable.ErrorHelpView_errorHelpCode` and `R.styleable.ErrorHelpView_errorHelpDesc`, which always match the real positions. The index-ordering part of the comment then becomes unnecessary.

The null-on-absent behaviour and the immediate `recycle()` stay as they are. `ToggleSettings` has the same problem in its switch over `getIndex`, so its `case 0`/`case 1` become the desc and title constants. Other custom views probably deserve a look for the same pattern. A test should inflate each view with only one attribute set and check that the value lands in the right field and that the other stays null.